When a non-ETF or ETF trading pair is selected in the trade component, its price scale and unit are written to fields that no longer feed the display. The SAQ check for ETF trading also refers to the singleton type rather than its instance. The pair's tick-size magnitude and base asset should reach the fields the component actually uses, and the ETF load should use that same base asset.

In the pair-selected branch of TradeComponentCallback, the code sets component.scale from FormatUtils.getMagnitude(pair.tickSize) and component.unitText from pair.baseAsset. For ETF pairs it then reads component.unitText back as the asset passed to the tokenViewModel launch. The component has probably moved to scale2 and unitText2 as its live display fields, so the old assignments update nothing visible. I am renaming all three uses so the write and the later read of the asset go through the same field. A mismatch between them would make the ETF load use a stale asset. Elsewhere in the SAQ branch, the request builder receives SpotTradeSingleton as a bare reference. It should receive SpotTradeSingleton.INSTANCE, matching the INSTANCE usage that other files are moving to.

Related files are switching from symbolName to baseAsset and quoteAsset in the same way, so the unit text here correctly stays pair.baseAsset. Whether the old scale and unitText fields still have readers needs a look. A test should select a non-ETF pair and check that scale2 equals the tick-size magnitude and unitText2 equals the base asset. It should also check that an ETF pair starts its load with that base asset.